Navigation code in the home module and the privacy-alert handler each fill the request map passed to `FakeActivityDelegate.onCreate` using a hard-coded string key. If the service provider's expected key ever differs or changes, these web-page and native jumps silently get no request. The callers should use the key the provider itself publishes, so the lookup stays consistent.

Today `HomeNavigation` builds a `hashMapOf<Any?, Any?>()` in two places, one for the web URL jump and one for the native jump protocol. In both it stores the `RequestProviderBean` under the literal "requestBean" and then calls `fakeActivityDelegate.onCreate`. `PrivacyAlterHandler` does the same. The delegate reads that map on the other side, so the key is a contract. Spelling it as a raw string in every caller is fragile: a typo or a rename on the provider side breaks the hand-off with no compile error.

I'll switch each of these writes to `AbsServiceProvider.REQUEST_PROVIDER` and add the import. This probably keeps runtime behaviour the same only if that constant equals "requestBean", and I still need to check that the provider reads the same key. The bean contents, the `needClose` values and the callbacks passed to `onCreate` all stay as they are. Other callers that use the literal string still need a search. A test should check that the map handed to `onCreate` holds the bean under the provider's constant for both jumps.